The SMS login activity exposes public fields with inconsistent naming: the login button is `submit_button` and the settings object is `sms_info`, while sibling fields use camelCase. I want consistent camelCase field names so the activity and the tests that reach into it read uniformly.

LoginSmsActivity holds its views in public fields: phoneInput, codeInput and sendCodeText are camelCase, but the login button is submit_button, and the UserSettings instance is sms_info. That second name is also misleading, because the object is general user settings created with `new UserSettings(this, 0)`, not SMS-specific data. I am renaming them to submitButton and settings. The button reference appears in onCreate, in the click listener registration and in SmsCodeWatcher's enable/disable logic, so every use has to move together. Behavior stays identical.

Because the fields are public, LoginSmsActivityTest accesses submit_button directly to check isEnabled in the success test and to performClick in both the success and wrong-code tests. Those calls switch to submitButton. LoginSmsClickListener or other classes probably read sms_info or submit_button too, so I still need to check for other references. The existing tests already cover this adequately: they exercise the button enabling after six digits, successful login, and the wrong-code toast.